The market request methods are named after their numeric request codes, such as requestCode76 and requestCached6, so call sites cannot tell which market data they fetch. Give them descriptive names that say what each request returns, so callers like the theme wheel landscape screen read clearly.

This landscape theme wheel activity makes two requests. A paged one goes through MarketApi.requestCode76 with start, retry and end set. A quote request goes through detailRequester.requestCached6 with id 0 and field ids 7, 57, 58, 59 and 56. Both names describe plumbing only: the number is the request code, and "Cached6" is code 6 plus its caching path. A reader has to look inside MarketRequester to learn what data comes back. The fix is to rename every method after its data. Code 76 becomes requestTsCycle and the cached code-6 quote path becomes requestStockHq.

The change is a rename only. Request ids, params and the callbacks, with their late-result guards after destroy or onPause, stay the same. The same renames have to reach MarketRequester, MarketApi and every caller, including the portrait theme wheel activity and the other views and fragments, or the build breaks. A compile plus a check that each renamed method still sends the same code and policy is enough to pin it down.